On the main screen, refreshing the user's info never updates the QR code. The saved phone number is not updated and the server's msg is never shown. The reply probably carries the phone number under a lowercase "cellphone" key, which the parsing does not read. Reading that key should let the refresh work.

In MainFrament the reply handler parses the result into a JSONObject and reads success and msg. It then reads realname and the phone number with getString, before it checks success. It asks for "Cellphone" with a capital C. If the reply spells the key "cellphone", getString throws. Then nothing after it runs: the phone number is not saved as "phoneNumber", createQRCode is not called, and msg is not shown even when success is false. The fix is to ask for "cellphone" and to correct the nearby comment to match.

I could also use optString, or move these reads below the success check, as the comment hints. But that changes behaviour beyond the key spelling, so I am keeping this change narrow. The Java field stays named Cellphone. A reply that lacks realname or cellphone still throws as before.

A test should feed a reply that has a lowercase "cellphone" and check two things: that "phoneNumber" is saved with that value, and that the QR code is regenerated. I should also check whether other screens read the same key with the old capital spelling.